The Mesh_3 and surface-mesher tests each carry their own copy of the code that writes a small 8-bit INRIMAGE file: the same header building, padding, voxel loop, temp-file creation and writing. Only the size and the per-voxel value differ. This duplication makes the fixtures harder to read and easy to let drift apart. I want one shared way for mesher tests to produce such images, so each test only states its grid size and what value each voxel gets.

Today Mesh_3Test.writeBall builds a 20^3 image with label 1 where the squared distance from (10, 10, 10) is at most 36. SurfaceMesherTest.writeImage builds a 32^3 gray image of max(0, round(200 − 10·d)) around (16, 16, 16). Each one writes the "#INRIMAGE-4#{" header with XDIM/YDIM/ZDIM, VDIM=1, unsigned fixed, 8-bit pixels, CPU=decm and unit voxel size. Each pads the header with newlines to 252 characters, appends "##}\n" to reach 256 bytes, fills voxels with x fastest, and writes a temp file marked deleteOnExit. All of that is identical apart from n and the voxel expression. I'll pull it into a small final helper in the CGAL package. It takes n and a functional interface giving an int value per (x, y, z), and returns the file. A lambda keeps each test's intent on one line.

The casts have to stay correct. The helper stores (byte) of the int, so the surface test must cast its Math.round long to int first. Values up to 200 still land in the byte as unsigned 8-bit data, same as before. The temp file prefix becomes generic, which doesn't matter to callers. I'll keep the header text and padding exactly as they are so the files come out byte-for-byte the same. The existing mesher tests then still serve as the check: they should pass unchanged on the same images. No new test is needed beyond that.